The hole-range iteration and the heading-calibration clamp in RoundLambda2 still call opaque helpers, `t.H_2.p` and `t.H_2.g`, whose meaning can only be guessed from how they are used. They should go through the standard Kotlin range and clamping calls instead, so a reader can see straight away that holes 0 to 17 are walked and that the heading is kept within -180 to 180. Behaviour should not change.

Right now, case 2 builds `holeRange` with `t.H_2.p(0, 18)` as a `w2.b_2` and walks it with an iterator to collect edited holes. The heading update passes the normalized sum of `headingCal.f()` and `delta` through `t.H_2.g` with -180.0 and 180.0 before storing it. These names say nothing about what they do. Their call sites match Kotlin's `until` and `coerceIn`. So I'll switch to `RangesKt.until(0, 18)` typed as `IntProgression`, and to `RangesKt.coerceIn` for the double clamp, and import both. I'll keep the loop's shape rather than rewrite it as a plain for-loop, since other call sites follow the same pattern and the diff stays small. The type of `holeRange` changes from `w2.b_2` to `IntProgression`, so any cast to `w2.c_2` further down this loop probably needs the same swap to `IntProgressionIterator` with `hasNext()` and `nextInt()` that the other screens need. I'll check.

`t.H_2.p` and the integer clamp `t.H_2.i` appear across HoleScreens, MenuAction, ScrollDefaults, SaveBagAction and AdjustStepAction, so those get converted together. A test should check two things. The range yields exactly indices 0 through 17, with 18 excluded. The heading clamp leaves in-range values untouched and holds at ±180.